The organiser screens and their event lists hold each event in a model class called NineteenFieldInfo. That name only counts the class's fields and says nothing about what it holds. Anyone reading PastEventsFragment, UpcomingEventsFragment, EventsAdapter2 or the organiser activities has to open the class to learn it is an organiser's event. The model should carry a name that says it represents an event belonging to an organiser, and every place that builds, passes or displays these events should use that name. Event parsing, paging and sharing must behave exactly as before.

In PastEventsFragment, events is an ArrayList of NineteenFieldInfo. When the "pastEventList" parcelable list in the arguments is non-empty, the fragment fills events from it and sets hasMore to true. Otherwise each page is parsed from the "eventlist" JSON array into fresh NineteenFieldInfo objects through setCode and the other setters. The same type runs through UpcomingEventsFragment, the EventsAdapter2 constructor and its share dialog methods, the OrganiserDetails getters and setters, and the upcoming and past lists in EventOrganiser and EventOrganiserNew. The problem is only the name. It tells a reader how many fields the class has, not what the class is.

I'll rename the class to OrganiserEvent instead of adding a wrapper or subclass alongside it. A second type would leave two names for the same data, and every list would still need a cast or a conversion. A straight rename keeps the fields, setters and Parcelable behaviour the same, so only type references and imports change. The fragment's generic call getParcelableArrayList<OrganiserEvent>("pastEventList") must agree with whatever type the activity puts into the bundle. Both sides have to be renamed together. The key string stays "pastEventList". Because the class is Parcelable, I should check that its CREATOR and any other callers follow the rename. That includes other adapters or activities that may still import the old name, so I'll search the whole project for NineteenFieldInfo before finishing.

Nothing in the parsing logic changes. The missing or empty "eventlist" branch, the %20 replacement in image URLs and the paging with hasMore all stay as they are. A test should check that an OrganiserEvent list survives a round trip through a Bundle under "pastEventList" with its fields intact. It should also check that parsing a sample "eventlist" response still fills the same fields as before.